Starting a scan again while one is already sweeping makes the needle run two sweep loops, which can open the result screen more than once. Closing the home screen mid-scan also lets the animation keep going and still open a result. Each scan should produce exactly one result, and closing should stop it.

Right now `startSweep` cancels a running `sweepAnimator` before building a new one, but `cancel()` still fires the end callback. That end listener starts another turn, so the old loop keeps going next to the new one. The fix is to strip the old animator's listeners before cancelling it. I could instead add a cancelled flag to every callback, but that touches more code. Removing the listeners is simpler, and `startSweep` probably builds a fresh animator with its own listeners right after.

The view also never stops its animators when it leaves the window. So I add `onDetachedFromWindow` and, for both `startAnimator` and `sweepAnimator` when they are not null, remove the listeners and then cancel. Doing it in that order keeps the cancel from setting off another turn or the result screen, probably through those same end callbacks. A test should check that starting a scan and then starting it again from the sidebar yields exactly one result activity. It should then start a scan, destroy the home screen, idle, and check that `sweepAnimator` is not running and that no activity was started.